When the scanner fragment shows a snackbar while starting the camera, the message is anchored to the activity's main content view. This covers the no-camera notice, the resolution-upgrade notice, camera errors, "camera in use" and missing permission. Depending on the layout, these messages can end up positioned badly, for example hidden behind other UI or not where the rest of the app shows its notices. Every camera-start message from this fragment should appear in the same place the host activity uses for its other snackbars, so users reliably see them.

Right now every snackbar in the camera-start path is anchored to `((BaseActivity) getActivity()).getMainContent()`. That covers the no-camera branch, the persistent resolution-changed notice after the resolution is bumped to 921600, the `IllegalStateException` from constructing `BarcodeScanner`, the "close other apps" branch when `CollectorUtils.isCameraInUse()` is true, and the `CameraAccessException` handler. The main content view is a general layout root. It probably is not the view the activity wants snackbars attached to, and that is why these messages can land in the wrong spot or be obscured.

The fix I want is to ask the host activity for the view that snackbars should attach to, instead of reaching into its main content. I'll use a dedicated `getSnackbarView()` accessor on `BaseActivity`. That way each activity decides the anchor, for example a coordinator layout or a container above bottom UI, and the fragment stops assuming anything about layout structure. One alternative is to keep `getMainContent()` and change what it returns. That would silently affect other callers that use it for non-snackbar purposes, so a separate accessor is cleaner. I still need to check who else calls `getMainContent()`.

Other files have to change too. `BaseActivity` needs `getSnackbarView()`, probably defaulting to the main content so activities that don't override it behave as before. Each subclass that hosts this fragment should return its proper anchor, and other fragments and activities that show snackbars should probably switch to it as well for consistency. The cast to `BaseActivity` stays as it is, and the existing comment already notes the requirement. `getSnackbarView()` must not return null while the fragment is starting the camera, or `showSnackbar` and `showPersistentSnackbar` will fail. I should check the lifecycle timing in subclasses that inflate layouts late.

For tests, an instrumented or Robolectric test with a stub `BaseActivity` should check two things. First, that the no-camera path and the `isCameraInUse()` path each produce a snackbar attached to the view returned by `getSnackbarView()`. Second, that the resolution-upgrade path still writes the `CAMERA_RESOLUTION` and `RESOLUTION_UPGRADE` prefs and shows the persistent snackbar on that same view.